History entries that DT00900 writes for a route area contain the raw name from getRouteAreaName(), including the "%0a" line-break marker between line section and direction. DT01801 shows history names verbatim, so users see that marker. The entry should read as line section and direction joined by "-", matching DT01801 bookmarks.

Right now the history writer builds its first field from the dt00900_bookmarkHint string plus jse00900dto.routeAreaJoho.getRouteAreaName(). It passes that to CommonUtility.writeFile with the DT00900 id, the gamenid/senkuid query string and the current date, in MODE_APPEND with a limit of 15. The route area name carries "%0a" between the line section and the direction. That marker is probably meant to become a line break on DT00900's own screen, but DT01801 prints the stored name as-is, so the marker shows up as literal text.

I want to replace "%0a" with "-" at the point of writing. That is the same separator DT01801 already uses for bookmarks, and DT01400, which also reads this file, should still handle it, though I need to check that. I won't change getRouteAreaName() itself, because other screens probably depend on the marker for their layout. Entries already stored keep their old text. A test should check that a name containing "%0a" is written with "-" in its place and that the other fields stay the same.